The history screens expect to navigate through the main activity by calling openFragment(fragment, popBackstack, addToBackstack), but the activity only offers showFragment with those arguments. Those calls therefore have nothing to resolve to. The main activity should accept openFragment and behave exactly like showFragment, with the same container, pop behaviour and back stack handling, so the history screens navigate like everything else.

Today showFragment(fragment, popBackstack, addToBackstack) is a thin wrapper: it calls replaceFragment on R.id.frame with the two flags and a null final argument. The history screens use a different name for the same operation. Renaming every call site would work, but the other alias methods going in alongside this one suggest keeping each existing name and adding the one the callers use. So I'll add a public openFragment with an identical signature that delegates to showFragment. I won't have it call replaceFragment directly. That way the frame id and the null argument live in one place, and any later change to showFragment reaches both names.

The flags are passed through unchanged, so every combination behaves as it does through showFragment. That matters for back navigation. onBackPressed only takes the fragment-manager branch while getBackStackEntryCount() is greater than zero, so an openFragment call with addToBackstack true has to leave an entry that back then pops. With addToBackstack false, back should fall through to the double-press exit rule. I'll also check the history screens' call sites to make sure they cast to or hold a MainActivity. A test should confirm that openFragment and showFragment give the same fragment in R.id.frame and the same back stack count for each flag pair.